The settings screen and the social media section still call the old list-item components. Those names no longer fit the shared list-item set, and some are misleading: the rating row goes through a "checkbox" item even though it shows no checkbox. The screen should call the renamed icon-switch, icon-text and image-text items. Callbacks should be passed with the exact types those items declare. Every row must look and behave exactly as it does today: the same titles, icons, colours, enabled state and click or toggle targets, and the same recomposition flags.

Today the settings screen builds its rows from three list-item functions in ListItemKt. The notification and dark-mode rows use SwitchListItem, the rating row uses CheckboxListItem, and the four social rows (Instagram, Twitter, LinkedIn, Telegram) use IconTitleListItem. Each call passes a long positional argument list, then the composer, hand-computed changed-flags words and a defaults mask. The comments around these calls explain how bits of `dirty` and `shiftedDirty` are shifted into the callee's second, fifth and sixth slots.

The component names now in use are InboIconSwitchItem, InboIconTextItem and InboImageTextItem. The theme screen in the sibling file is moving from SelectableListItem to InboRadioItem in the same way, so this file has to follow. The old rating call is a good example of why the names matter. It passes null and false where a checkbox would sit, so the row is really a plain icon-and-text item. Its new name should say that.

I am keeping each call positionally identical and changing only the callee name and the callback casts. The flag arithmetic depends on slot positions: dirty >> 9 & 0x70 for the notification click, dirty >> 15 & 0x70 for the rating click, and <<3, >>3, unshifted and >>6 for the social rows. If the argument order changed, every one of those shifts and the constants 45888, 24576, 240 and 208 would also need recomputing, and the comments would go stale. Keeping the order means the comments stay accurate and the risk stays small. I could also rewrite these as named-argument Kotlin calls, but that is out of scope. I would rather not touch the bit packing while renaming.

The renamed items declare their callback parameters as gj.a_2 for clicks and gj.l_2 for toggles. The local variables here are probably held under a broader type, because the theme screen already casts its click handlers to (gj.a_2). So I need explicit casts at each click argument (notificationsClick, darkModeClick, ratingClick, and the four social handlers) and at each toggle (notificationsToggle, darkModeToggle). What gj.a_2 and gj.l_2 stand for is unclear from the name. Judging by usage, a_2 is probably a no-argument action and l_2 a one-argument callback taking the new boolean. I still need to check that the objects passed in really implement those types, or the casts will fail at runtime.

There are a few edge cases to preserve. The Telegram row passes false as its sixth argument and uses its own flag constants, unlike the other three. The comment warns that reordering rows means moving those values too, so I am leaving that row's arguments and flags as they are. The dark-mode row computes its content colour inline with f1_2.j(composer).m(), while the notification row uses a precomputed contentColor. Both stay. I also need to look for any other callers of the old three names elsewhere in the project, so none are left pointing at functions that no longer exist.

A test should render the settings screen and check the following. All three top rows and all four social rows appear with their titles and icons. Tapping each row calls its own handler, especially the Instagram and Twitter rows, where the shift directions differ. Flipping the notification and dark-mode switches delivers the new boolean to the matching toggle. The Telegram row keeps the different state its false argument gives it. A recomposition check would also help: changing only one callback should not recompose unrelated rows, which confirms the flag words still line up with the new callees' slots.